Building a flow engine for an API graph currently has two unwanted effects. First, building the component loader takes the "public" dependency entry out of the map it is given, so the API graph's own dependency map loses that entry after every call. Second, if the build fails partway, through a bad dependency URL or an error creating the engine, the class loader that was already created is never closed and leaks. The caller's dependency map should stay as it was, and a failed build should release whatever it had already opened.

Right now buildFlowNodeBuilder takes the dependency map and removes "public" from it directly. It uses that entry's URLs as the parent URLs of a new IsolatedComponentLoader, then registers every remaining entry as a component. Removing the entry keeps "public" from being registered as a component, but the map it removes from is apiGraph.getDependencies(), the graph's own map. So every call to call() drops the public dependencies from the ApiGraph. A comment in call() even says the task and payload must be built before buildDenchoEngine because of this. That ordering is fragile, and the mutation will break any later reuse of the same graph.

The simplest fix is to copy the map into a new HashMap at the top of buildFlowNodeBuilder and remove "public" from the copy. The loop still skips "public" and the caller's map is left alone. I could drop the removal and skip "public" inside the loop instead. But copying keeps the method's structure as it is and costs very little, since a dependency map is small. Once the copy is in place, the ordering comment in call() and the old comment about changing the caller's map become wrong, so I'll drop the first and rewrite the second.

Then the leaks. In buildFlowNodeBuilder, prepareDependencies can throw IOException while the loop registers components, which happens after the IsolatedComponentLoader already exists. The catch wraps the error in SengeeRuntimeException and drops the loader. I'll declare the loader before the try and close it quietly in the catch with IOUtils.closeQuietly, which copes with null when the failure comes before the loader exists. In buildDenchoEngine the same thing happens one level up. If the DenchoEngine constructor or setting the listener throws after the FlowNodeBuilder exists, nothing closes it, because closing normally belongs to the InnerProcessEngineListener, which never gets installed. So I'll hoist flowNodeBuilder out of the try and close it in the catch when it is non-null, before rethrowing. Since a failure in buildFlowNodeBuilder itself leaves the variable null, the two cleanups don't overlap.

One edge case: a map with no "public" key still gives an empty URL array, as before. A map that contains only "public" now leaves an empty copy and registers no components, while the original still has its one entry. I also need to confirm that closing the FlowNodeBuilder closes its component loader. That is probably true given that the listener relies on it, but it is worth a look.

For tests, the existing FlowCallTest case that calls buildFlowNodeBuilder with "public" and "comp" should also assert that the passed map still has both keys afterwards. It should keep checking that the loader's URLs come only from "public" and that "comp" is registered as a component. A test of the failure path with an invalid URL would be useful, but checking that the loader was closed is harder, so the map check is the main thing to pin down.